Deleting a day from the calendar card re-posts the day before it, but that day's legs do not come back as they were: the locations are not sent the way the edit screen sends them. The previous day's legs, times and note should survive a neighbour's deletion unchanged.

When a day is deleted from the calendar, updateCalendarEntry walks each leg of the CalendarEntry and matches its code against the active locations. Today it only copies the cache entry's locationName into DayItem's locationName, a display field that is not parcelled. So nothing useful reaches the post, and the leg's locationId stays a bare code. The edit screen's fillYesterdayEntry instead puts the location's address (its uri) into the leg before posting, which is what the server expects. I'll do the same here: the setName helper will write through setLocationId, and getName will read locationUri. The display-name field on DayItem then has no users, so I'm dropping it and its accessors. Renaming the helpers would read better, but I'm keeping the change small.

I still need to check what updateCalendarEntry does with a leg whose code matches no active location. It probably leaves that leg alone. A test should start from the seed, delete the day two days back, and fetch again. It should check three things: the deleted day is gone; the day before has the US leg departing at 18 and the GB leg arriving at 23, with the locations given by their place addresses; and its "Flight to London" note is still there.